Many verification and page tests wait by looping on wall-clock time: they idle the main looper, sleep briefly and retry until a deadline. This makes them slow and flaky. Every test should wait in one shared way that drives the looper's own clock, so runs are fast and deterministic.

Right now the Kotlin `await` helper in the shared verification steps loops for up to 30 seconds of real time. On each pass it calls `idleFor(100 ms)` on the main looper, checks the step, then sleeps 20 ms. The Java tests each copy the same pattern with their own timeout (5, 10 or 15 seconds). Some use `idle()` rather than `idleFor`, which never advances the looper clock, so any timed work they wait on depends on luck and real sleeps. I want one place that owns waiting. That is `StandInAccounts.await`, which takes a supplier and returns the first non-null value. It also lets the callers drop their null-then-assign loops and their `Looper`/`Duration` imports.

I'm keeping the Kotlin helper's Boolean signature so its callers don't change. It maps `true` to a non-null value with `takeIf` and asserts non-null on the result. A timeout then fails inside the shared await, or shows up as a null-assertion error, instead of the helper returning false. That is acceptable for tests, but callers that asserted on the returned false probably need a look. A test should pin down that timed UI work, such as the dialog counting to 100 or the page finishing, completes on looper time without any sleeping.